Request bodies for the JLR, PelteVo, auth, device-registration and HERE services are typed as an unclear wrapper class, `ba.p_2`, which has cryptic methods like `j` and `h`. Callers should build and pass request bodies as standard Gson `JsonObject`s, so the API surface is readable and consistent across services.

Today `enablePelteVo` in PelteVoService takes its body as `p_2`. That type is unclear, and helpers that build these bodies, such as `tokenParams`, `serviceParams` and `IncontrolAuth.jsonIfy`, fill it through one-letter methods. Every Retrofit-style interface that posts a body carries the same `ba.p_2` import. Because the bodies are just JSON maps of string and numeric properties, Gson's `JsonObject` with `addProperty` expresses them directly and its serialization needs no special adapter. So I'm switching the parameter type here instead of wrapping or adapting `p_2`.

This file alone can't compile against callers that still hand over `p_2`. So the sibling interfaces (JlrService, AuthService, DeviceRegistrationService, HereAuthService, HerePlacesService), the body builders and `ServiceParameter` have to move together, the last from `m_2` to `JsonElement`. The PelteVo callers building token/status/endTime bodies probably need a look too. A test should check that the serialized body for `enablePelteVo` still carries the same keys and value types as before, especially numeric `endTime`.